The app ignores the saved "url_ip" setting at startup: API calls keep going to the default host until something else applies it, so users who point the app at a different server still reach the old one. Bootstrap should apply the configured API host before anything else starts. The quote service should also be referred to by its new name throughout.

Inside the `!initialized` block, bootstrap currently starts the custom securities and group stores, loads the market IP list from the "MarketIP" preference, starts `StockCodeTable`, initialises `MarketDataService`, and sets the indicator resource. Nothing in that block reads the "url_ip" setting, so the API host is never set here. I want it applied as the first step, before `CustomSecuritiesStore` and `CustomGroupStore` init. Either of them may build API URLs, so the host has to be in place first. I'll put the call on the API-URL holder and pass it the context, so the URL logic stays in one place rather than being read in bootstrap.

The existing comment says the check is not synchronized and a later call can start again from the top. That means the host step may run more than once, so it probably needs to be idempotent; I still need to confirm that. I am also renaming `MarketDataService` to `QuoteBroadcaster` everywhere: here, in the fragments' request calls, and in doc comments. The fragments also switch from `r()` to `getContext()`. A test should check that after bootstrap the API base URLs reflect a stored "url_ip", and that the default host is kept when the setting is unset.